The launch screen's tagline observer is still tied to the app's own tagline state, random source and collection helpers, which are being retired. It needs to observe the launch page state the screen now publishes and use the standard Kotlin random and collection utilities. Behaviour must stay the same: show one randomly chosen tagline when there are any, and otherwise keep the default launch text. Without this, the launch screen no longer builds against the rest of the app.

Right now `TaglineUpdater.invoke` casts its value to `TaglineState` and reads the `taglines` field directly. It picks an entry with `RandomSource.Default` and bounds-checks the index with `AppUtilsKt.getLastIndex` before indexing into a `List`. The launch state is now modelled as `LaunchPage`, which exposes the set through `getWords()`. The project-local random and helper types only mirror `kotlin.random.Random` and `CollectionsKt`. I want to swap the cast and the accessor, and point the random pick and last-index check at the Kotlin standard library. I could keep thin local wrappers instead, but they would only duplicate the stdlib. Other classes are already dropping local indirections as well, for example `IntentNavigator` now injects `DataSyncScheduleRepository` and builds intents by class name. Whatever feeds this observer must now emit a `LaunchPage`, so I still need to check where the observer is registered.

The control flow does not change. An empty set still skips the random pick. For the list path, any index below zero or above the last index still throws `IndexOutOfBoundsException` with the same message. A test should pin down three cases: an empty word set leaves the default text, a single word is always shown, and with several words the shown text is always one of them.